The Xtream profile UI test no longer matches the screens it drives. The add form now opens with a default profile name already filled in, so typing the test's name adds to that text instead of replacing it. The home screen's movies row shows posters without titles, so the test can no longer find the film by its title "Film". Both break the end-to-end flow. Coverage is also missing for two rules of the add form. A new profile should be named "Xtream Code" while no Xtream profile has been counted yet. The Add button should only be enabled once server, user and password are all filled in.

The existing flow in XtreamProfileUiTest opens "Add Xtream profile" and waits for "Add". It then types into the set-text fields in order: name, server URL, user, password. The name field now starts with a default value, which LoadXtreamHomeJob computes from COUNT_XTREAM and the xtream_coder string. performTextInput inserts text rather than replacing it, so the saved name would come out as the default joined to PROFILE. Every later step that looks the profile up by name would then fail. The simplest fix is to call performTextClearance on fields[0] before typing. The other three fields start empty, so they stay as they are.

After the import succeeds, the test waits for the category and title texts and then clicks "Film". Movies now render as posters with no text, so "Film" never shows up and the wait times out. I still wait for "News", "Sport", "Show" and "Other", which keeps checking that the categories and series arrived. To reach the film, I select nodes that have a click action and no text at all. The matcher for that is the negation of hasText with an empty substring, because every text contains the empty string. I wait until at least one such node exists, then click the first. This assumes the first clickable node without text is the film poster, which is a real risk if an icon button without text comes earlier. The waits that follow for "A film." and "Drama" would catch a wrong pick, so the detail check still pins down the intended poster.

The new test, addNeedsServerUserAndPasswordAndTheNameHasItsDefault, starts with no profiles saved. It opens the add form and waits for the xtream_coder string, which covers the default name shown while the count is 0. The name field is left untouched, since the default should be enough. To target the button and not a heading, I match it with hasText("Add") combined with hasClickAction. The test then fills in the server and user and checks that Add is not enabled. It adds the password and checks that Add is enabled. Finally it clears the user and checks that Add is disabled again, so a field emptied after filling is also covered.

The server URL points at port 1, which is harmless because the form is never submitted. The only other changes to this file are the imports for the enabled assertions, hasClickAction, hasText and performTextClearance.